Attached USB cameras do not work properly. When the app asks the user for USB permission, the system's answer does not reach the app with the device and the granted flag. Also, a device the app already has permission for gets wrapped but never opened. A camera should be asked about once, and once permitted, it should be opened and usable.

Right now the permission request builds its PendingIntent with Compat.FLAG_IMMUTABLE around a bare ACTION_USB_PERMISSION intent. The system answers by filling in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and an immutable PendingIntent drops those extras, so the receiver cannot tell which device was answered or what the answer was. The fix is to make the intent mutable on API 31 and above, where the flag exists and a mutability flag is required, and to pass 0 below that. A mutable PendingIntent has to name its package explicitly, so I call setPackage with the context's package name. Compat is then no longer used in this file, and its import goes. The separate problem is in the hasPermission branch: it constructs a CUsbDevice and adds it to newDevs without opening it. Calling open() there makes permitted devices usable right away. Whether open() can throw, and how that is handled, still needs a look in CUsbDevice.

A Robolectric test should answer the request the way the system does. It looks up the PendingIntent with FLAG_NO_CREATE, sends it with the extras, and idles the main looper. It should then check that the camera is asked only once, is opened after the grant, and is dropped when it goes away. Non-camera interfaces and other vendors must be ignored. The static m_usbNotAvailable flag needs resetting around each test.